After the graphical navigator shows a short block in the view text box, opening "Alerts" in the same session loses or refuses text: a long alert entry no longer fits, because the box keeps the smaller size of what it showed before. Every alert should be shown in full.

In PPHRmob the alerts path joins selectedList into one string and hands it to viewTxtBox.setString. That text box is shared with the selected view, and its maximum size is probably set by whoever used it last. After the navigator shows a two-entry block, the limit is too small for a long allergy line. setString then likely throws, or the text is cut, so the alert never appears whole. I set the max size from the text just before setString, with a little headroom (length + 10), in the alert branch. I prefer this over fixing a single large capacity up front, because the size follows whatever the box will hold.

The test has to reproduce the order of events. In NavigatorTest I make the navigator fixture add an Alert/Allergy entry whose text is longer than one block. After viewing block 1 I fire "Alerts" and assert the text ends with the allergy text followed by ";". That pins down that nothing is dropped.